The product-type enum in the common business package is still called ProductType2, a leftover suffix that makes call sites read awkwardly and suggests a second, competing type. It should be known simply as ProductType everywhere, with no change in behaviour, including the bundle and intent extras that carry it.

ViaSelectionActivity reads its product type from the "BUNDLE_PRODUCT_TYPE" extra by casting the serializable to ProductType2. It also takes a ProductType2 in its start helper. Since I am renaming the enum itself, every reference has to move at once or the build breaks. Here that means the cast inside parametersOf and the type parameter of start. The extra key, the deprecation suppression and the other parameters stay as they are.

The rename touches more than this file. BundleExtras.getResourceType and the pre-33 cast in DispatchingSupplier need it, as do the view models that take mainProductType (OfferDetailViewModel, NovaOfferViewModel). So do the NovaOrder builders for ABO and MULTICARD, the ticket-code submission, and AboOffersNavigator, which calls start. One import aliases the enum under an unrelated name; it gets the new target and keeps its alias. Serialized extras record the enum's class name along with the constant's name, so extras serialized under the old class name would no longer deserialize; I still need to check whether any such extras outlive the rename. A test should start ViaSelectionActivity with ProductType.ABO and confirm the value arrives intact.